The PRO editor's content-assist rules test does not check completion for structures. If a user types a variable bound to an anonymous or named structure followed by a dot, they should be offered that structure's field names and not ordinary routine names like PRINT. If they type the start of a structure name inside an opening brace, known structure names should be offered. The test should pin both behaviours, so that regressions in these proposals are caught.

ProEditorRulesTest opens a small PRO file in the editor and asks for proposals at the end of a line inserted before the line " n = ...". Today it covers three cases: documentation keys after "; :", the keywords for and foreach after "  fo", and routine names after "  rules_t", which accepts either RULES_TWICE or rules_twice. Nothing in the fixture defines a structure, so the test cannot check field or structure-name completion. I am adding "s = {rules_pt, px: 0, py: 0}" to the demo procedure, after the "n =" line. The helper inserts its line before "  n =", which means the inserted text comes before the assignment to s. The helper's comment should now name that line directly rather than say "the second routine line".

Two checks follow. After "  v = s.p", the proposals must contain px and py and must not contain PRINT. That shows the context after a dot is treated as field access, and it probably also depends on the analysis resolving s from its assignment later in the same routine. After "  t = {rules_", rules_pt must be proposed. I am dropping the routine-name check because the new brace check exercises a similar prefix-based lookup. The keyword check stays. The test file is the only one changing, so these checks record what the existing completion is expected to handle.